When a later page of the shows list is loaded again, shows that are already in the list keep their stale like count and like status. For example, a post liked after it first loaded never shows its new like. Reloading a page should refresh the likes of shows already listed, so users see current counts.

In the later-page branch, the filter checks `res.contains(show)` and, if the likes differ, writes the show back into `res`. The stream probably runs over `res` itself, so that is a no-op. The filter then returns `!shows.contains(show)`, so a show already listed is skipped and its entry in `shows` never changes. The comparison is also inverted: `StringUtils2.isEqual` on the like counts counts as a change when the counts are equal. I will look the show up in `shows` and replace that entry by `shows.indexOf(show)`. The trigger becomes a different like status or `!isEqual` on the counts. The returned filter still decides what gets appended.

In the page-1 branch, old shows that are missing from the fresh page are added straight into `res` before `shows` is rebuilt from it. I would rather not change the incoming list, since it may be shared or read-only. So I will copy it into a new list, add the leftover old shows there, and fill `shows` from that copy. The order stays the same: fresh page first, then the rest.

A test should load pages 1 and 2 and find an older show on page 2 with "0" likes. It then likes that show and loads page 2 again. It should assert that the listed show now has "1" like and like status 1.